The contact presenter no longer lines up with the reworked network model. Its calls still use the old argument names, which are vague and inconsistent. A single generic name covers both query strings and request bodies. The private-publication request goes out under a name that suggests permissions. The ids for delete and update are named after the action instead of the resource. The follow map is also typed too narrowly for what the model now accepts. Every contact, contact-group, upload and follow call should say clearly where each value goes, and the presenter should build cleanly again.

Right now PContactImpl calls the model with named arguments. The private-publication request passes its dstType/type/dstId map as requestPermissions. getContacts passes its filter map as params, and addContact, addContactGroup, updateContactGroup and follow pass their payload maps as params too. So the same name sometimes means query string and sometimes means JSON body. deleteContact and deleteContactGroup both pass deleteId, updateContact passes updateId alongside params, and uploadImage passes the multipart body as uploads. The model layer is being reworked so its parameters say what they carry: a body, queries, multipart data, and ids named for the resource in the path. With that rework, every one of these named arguments stops resolving.

I keep named arguments rather than switching to positional ones. These calls already mix a callback object, a token, ids and maps, and positional passing would make it easy to swap an id and a map without the compiler noticing. For each call I work out what the value really is. In getContacts the map filters a GET, so it goes to the query parameter. The add, update and follow maps are payloads, so they become the body, and so does the private-publication map. The delete and update ids become contactId or groupId, to match the resource they address. updateContactGroup already uses groupId, so only its map needs renaming. The upload becomes data.

The follow map needs one more change. hashMapOf with two String values infers HashMap<String, String>, and Kotlin's invariant generics won't let that pass where HashMap<String, Any> is expected. So I give the type explicitly rather than casting at the call site. The same issue turns up across the project: the home publication follow, the category sync map, the transport agency query map, and the order map, where the values can be null so it becomes Any?. I still need to check that the other maps built in this presenter already infer to a compatible type. They probably do, since they hold mixed values, but I should look at their declarations.

Some behaviour deliberately stays put. The comment on follow still holds: dstType.name is what gets sent, so renaming a UserType constant still changes the request value. Most calls keep AccountUtil.getToken() ?: "" as before. uploadImage still passes the token with no fallback, which suggests the model's upload token is nullable. I leave that alone, but I should confirm the reworked signature still accepts it. The error callbacks, the 999 codes and the positions passed back on delete failures don't change.

Other callers have to follow along. PHomePublication renames its getPublications parameters to match the contract, and it now passes non-null lists to callbackPublications and callbackIndustries, defaulting to emptyList(). That suggests the view callbacks have tightened to non-null lists. The new shop-creation screen uses the same presenter family and has to be written against the new names from the start. Any other presenter still using the old names needs a look.

A test should confirm more than compilation. getContacts should put its map into the query string, not a body. Add and update calls should send their maps as the JSON body. The delete and update calls should put contactId or groupId into the request path. The upload should still go out as multipart. Follow should send dstType as the enum name.